The comment like button in the stairs-style comment list does not build, because its click handling calls the fast-click debounce helper and the cancel-vote helper under names and argument orders that the shared utility classes do not offer. The like button should keep its current behaviour: the count and colour flip on every tap, and at most one vote or cancel-vote request goes out for the net change once tapping settles.

Right now the like handler in StairsCommentViewHolder wraps its logic in FastClickUtils.debounceClick. That lambda gets a settled flag. When the flag is false, each tap adjusts commentEntity.vote and the text colour on screen. When it is true, the handler compares the remembered isVote against the current colour and calls either voteComment or cancelVoteComment. The problem is that neither debounceClick nor a cancelVoteComment with the context first matches what the utility classes expose. The helpers are probably reached through FastClickUtils.INSTANCE.startTimer with an explicit window, and through CommentUtils.cancelVote with the video id first and the context after the count view. I am keeping the same two-phase lambda and only pointing the calls at those entry points. The voteComment call already matches and stays as it is. The neighbouring adapter and fragment have the same kind of name drift, so I am fixing those alongside.

I choose 500 ms as the settle window. I still need to confirm that startTimer calls back with settled=false on each tap and then true exactly once. If it does not, the net-change logic breaks. A test should check three things: a single tap sends one vote or one cancel, two quick taps that return to the starting state send nothing, and the count text tracks every tap right away.